The scaffold component, along with several sibling Compose components such as the search bar, the common dialog and the borderless button, refers to its types and helpers through short, unclear names like k_2, m_2, p_2, q_2, c2_2, v1_2, x_2 and g_2. Reading the code means guessing what each one is. The composer, the tracing calls, the null checks and the recompose hook are all hard to follow. The scaffold should say what it uses, in the familiar Compose and Kotlin runtime names, and behave exactly as it does today.

Today Scaffold takes a p_2 for topBar and two q_2 values for snackbarHostState and content, plus a k_2 composer and the changed int. It null-checks all three through et.p_2.h and opens a restart group with composer.p(-235737855). It works out dirty flags and skips when (dirty2 & 731) == 146 and s() holds. Otherwise it wraps the body in m_2.I / m_2.T / m_2.S and calls b1_2.a with i_2.f(g_2.b_5, 0.0f, 1, null) as the modifier. At the end it gets a c2_2 from w() and registers a local class that extends et.q_2, implements p_2 and calls Scaffold again through v1_2.a(changed | 1). From the call shapes, these are the Compose composer, the trace hooks, Kotlin's parameter check, the function types, Unit, the recompose scope, and fillMaxSize on Modifier.Companion. None of that is visible from the names, and that is the whole problem.

My plan is to rename at the reference sites and leave the logic alone. The parameter types become Function2, Function3 and Composer. et.p_2.h becomes Intrinsics.checkNotNullParameter with the same message strings. m_2.I, T and S become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, keeping the same key -235737855 and the same trace label. i_2.f(g_2.b_5, …) becomes SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). The scope is typed as ScopeUpdateScope, the returned x_2.a becomes Unit.INSTANCE, and v1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The recompose class extends kotlin.jvm.internal.Lambda and still calls super(2).

One alternative would be to add small local wrappers with readable names over the existing short ones. That adds an indirection layer to every call and still leaves the unclear types in the signatures. Referring to the runtime names directly keeps one vocabulary across the scaffold and the sibling components, which are being moved to the same names: Composer, ComposerKt, RecomposeScopeImplKt, Modifier, SizeKt, Unit. A partial rename would leave the files inconsistent with each other.

Several things stay as they are, and I need to check each of them. The inner call target b1_2.a keeps its name and its c1 import. The bitmask arithmetic passed to it stays unchanged: dirty2 << 6 & 896 | 6 | dirty2 << 9 & 57344, dirty2 << 15 & 29360128, and 131050. The composer methods p, s, y and w and the scope method a also keep their short names. I need to confirm these still resolve on the Composer and ScopeUpdateScope types I am switching to. The override is still named F0, while the class now implements Function2. Whether F0 actually satisfies that interface needs a look, or the class may not compile or may never be invoked. The recompose lambda must keep passing changed | 1, not dirty, so bit 0 is forced the way the comment describes.

The same import swap happens across the other component files, and each mapping has to agree everywhere. k_2 means Composer, m_2 means ComposerKt, c2_2 means ScopeUpdateScope and v1_2 means RecomposeScopeImplKt, while p_2 and q_2 resolve per file. In this file p_2 and q_2 are the function types. In others, app.util.p_2 is Intrinsics and app.util.q_2 is Lambda. So I map per import, not by bare name. The further files not yet touched probably use the same short names and need the same pass.

For tests, I want a composition test that renders Scaffold with a topBar, a snackbar host and content and confirms the layout still fills its parent. Passing a null for any of the three should still throw with the parameter name in the message. Forcing a recomposition should re-enter Scaffold with the same arguments and not lose state, which exercises the restart lambda. A skip test with unchanged stable arguments should confirm the 731/146 skip path still fires.